Every place that deals spell damage looks up its spell in ModSpells and then downcasts it to the concrete spell class just to call getDamageSource. These casts are noisy and fragile, and each one fails at runtime if a registry entry changes type. The calls should work without the casts.

Right now BloodmarkZoneEntity builds each pulse's damage source by casting ModSpells.BLOODMARK.get() to BloodmarkSpell and calling getDamageSource(this, owner or this). The cast exists only because the registry value is typed too broadly to expose that method. The same pattern repeats in the other entities, in RenderRushEffect and in RedSoulVisuals. The comment in RenderRushEffect even notes that the cast depends on the entry holding the right class. If the registry entries are typed so that getDamageSource is reachable from the returned type, or if it lives on the shared base type, the casts and the per-spell imports can go. That type change is probably made in ModSpells and the spell base, and I still need to confirm it there. I prefer that over adding a helper per spell, because one type fix covers every call site.

This is a behaviour-neutral cleanup. The owner-or-this fallback and the arguments stay exactly as they are, and so do the one- and two-argument getDamageSource overloads. A test should confirm that a Bloodmark pulse still produces the same damage type and attribution as before.